Changing the operation of a summary through EditSummaryCommand leaves the cross-tab that holds it showing a stale layout. The grid should be brought up to date after the summary is replaced, so that the cross-tab shows the edited summary correctly.

CrossTabDefinition has no entry point that tells it a summary was swapped for another. It already calls gridObject.layoutGrid() at the end of other changes. The cleanest fit is a package-level method that the command calls with the kind of change and the new SummaryType. That kind is a small enum, CrossTabRecalcType, which for now has only summaryChange. Both arguments are passed even though nothing reads them yet, so later kinds of change can be told apart. The method only lays out the grid again. Its row and column labels carry no position-based names to renew, so relabelling is not needed here.

EditSummaryCommand has to call the method when the edited field sits in a cross-tab. Its helper calls also move to isInGrid, the instanceof CrossTabObject test, countRows/countColumns and createFromCrossTab/createFromAreaPair. A test should edit a summary, undo the edit, and check that the operation is restored.